The home classify component class has no registered component definition that the runtime can use to create it. Other components and pages, such as the lesson list, reference their children through a "...Class" value, so the home classify component cannot be listed in a parent's components map or mounted. It needs the same registration that every other page and component gets.

Today GenPagesHomeComponentsHomeClassify extends VueComponent and keeps its static options in a companion object: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level wraps the class in a CreateVueComponent. Components maps elsewhere, such as "nextBtn" to GenPagesLessonComponentsNextBtnClass, expect that kind of top-level value, so this component cannot be referenced the same way. I am adding the same registration to a batch of other pages and components at the same time.

I will follow the existing convention and declare a top-level value named after the class with a Class suffix. It calls CreateVueComponent with the Java class, an options factory, and an instance factory. The options factory builds VueComponentOptions with type "component" and an empty name, and reads every field from the companion so there is one source of truth. For this file that means importing VueComponentOptions. Because this is a component and not a Page, the instance factory ignores the renderer and calls the single-argument constructor; only pages pass renderer through. Parents that should embed this component probably still need their components maps updated, and that needs a look. A test should confirm the component resolves, mounts, and reports its props and styles.